The adapter for the live wallpaper screen's popular collection is called WallpaperAdapter2. The name says nothing about what it shows and is easy to mix up with other wallpaper adapters. It should get a name that says it backs the popular collection, and every reference should follow.

AdapterClickListener handles taps from two adapters. For case 3 it reads wallpapers and category from a WallpaperListAdapter. Otherwise it casts the adapter to WallpaperAdapter2 and takes its activity and items, using the popular_collection string as the category. The class doc comment also names WallpaperAdapter2 for case 4. The adapter itself only previews at most three wallpapers in rvPopularCollection. The numeric suffix tells a reader nothing, so I am renaming the class rather than just adding a comment.

This is a pure rename with no change in behaviour. The class keeps the same fields (items, activity, binding) and the same constructor arguments. PopularCollectionListener, which builds the adapter, needs the new name. So do the cast and the doc comment here. Any other references across the project, including XML or tools metadata, still need a look. There is no logic to test. A build that compiles, plus tapping a popular-collection item and still reaching the wallpaper pager, is enough.